The widget "enable" settings screen, where each home-screen widget type is switched on or off, does not reliably build or open. It reaches into the preference library through unclear single-letter members instead of its regular API, so it breaks whenever those internals differ. The screen should open from the launcher's widget configure flow and show every widget switch. Each switch should reflect whether its widget is currently enabled, show its title without the leading app-name or "3C " prefix, and stay tied to the widgets preference where that applies.

Today the switch setup reads its data from members whose meaning is unclear. It reads the context from `pComponentPref.a`, the title from `pComponentPref.i` and the change listener from `pComponentPref.e`. `onCreatePreferences` loads the XML with `A(...)` and takes the root group from `b.g`. None of these names tells me what it is. The code only works if the library's internal layout happens to match them, which explains why the screen is fragile. The androidx preference API has named equivalents for the first four: `getContext()`, `getTitle()`, `getOnPreferenceChangeListener()` and `setPreferencesFromResource`. I'll switch to those rather than keep guessing at fields. For the root group, the base fragment probably exposes `holder.group`, but that still needs a look.

The other half is wiring. When `hasWidgetsNumberPref` is set, the switch is registered with the settings activity against the widgets-ID preference. That call becomes `bindPreferenceChange`, which expects a `PreferenceChangeListener2`. `ColorClickListener` is being made to implement that interface alongside this change. I cast the switch's current listener to it, so every switch reaching that branch must carry a compatible listener or the cast throws. A missing listener casts to null without error, but whether `bindPreferenceChange` accepts null still needs a check. Two early returns stay as they are: one when the switch is not found, and one in `onCreatePreferences` when there is no hosting activity. The prefix stripping also keeps its behaviour. For the app name it still drops one extra separator character after the name.

A test should drive the launcher's configure flow into the settings activity and check that the widget preferences fragment appears. On the enable screen it should check three things. Each switch's checked state should match the component's enabled state from the package manager. A title that begins with the app name should come back without it. When the widgets preference is off, the later switches, which are gated by it, should follow that preference rather than the component state.